On a circle post's detail page, when I tap reply on a nested (楼中楼) reply, type an answer, press send and then immediately close the writer with Back, things go wrong. The answer should still be stored under the reply I chose, in that reply's nested list, and the page should stay open and working. Today the answer does not reliably attach to the reply I picked, and the answer coming back after the writer is closed can break the page. Users who send and quickly back out should lose nothing.

Two things are off. In CircleCommentDetailActivity, requestReply only rebinds the holder with initData and leaves the activity's mResourceInfo field alone. That field is probably what the writer uses to decide which reply the next answer targets, so tapping bthHuifu on a nested row does not record the reply being answered. The fix is to assign this.mResourceInfo = mResourceInfo before rebinding. I could try passing the target into the writer through some other path, but keeping the field current is the smallest change and matches how the rest of the activity seems to read it; the page counter stays with load-more, as the comment says.

The second problem is in WriteCircleCommentFragment's success callback. After notifying mSuccess.onCommented it calls getFragmentManager().popBackStack() unconditionally. If the user already pressed Back, the fragment is detached by the time the answer arrives, getFragmentManager() has nothing to return, and the call can crash the activity. I will guard the pop with isAdded(). I still want mRightTv.setEnabled(true) to run either way, and onCommented should still fire so the stored answer is reflected; a detached fragment touching its own view is harmless here. Skipping the pop is correct because Back has already taken the fragment off the stack, so popping again could remove something else.

The test should build the exact shape: a post by 楼主, a top-level reply by 回帖人, and one nested reply under it. Then, as the author, open the detail, tap reply on the nested row, type 谢谢, send, and call onBackPressed right away. It has to wait until the reply's nested list holds two entries and no calls are under way, then check that the second entry's content is 谢谢 and that the detail activity is not finishing. Together these pin both the target of the answer and the survival of the page.